Event posting across the app goes through two spellings of the same bus. Some classes reach it as a nested manager inside `EventBusWrapper` in `com.renmera.sdk.common.event`. Others call `EventBusWrapper.getInstance()` from the `event.bus` package. The split makes callers inconsistent and ties them to the wrapper's internal layout. The store-selection helper should post its store events through the single `EventBusManager` in `com.renmera.sdk.common.event.bus`, like the rest of the codebase. Its behaviour must not change: the same events, the same order, and the same activity finishing.

Right now `LookAllStoreHelper` imports `EventBusWrapper` from `com.renmera.sdk.common.event` and posts through `EventBusWrapper.EventBusManager.getInstance()`. It posts in three places. Scene "1" posts `StoreInfoHolder(storeListData)`. The logged-in path posts `StoreBrief` inside the `chooseMyStore` success callback. The not-logged-in path posts `StoreBrief` directly. After each post it finishes `SelectStoreActivity` if that activity is on the stack. The problem is only how the bus is reached. Other callers, such as the permission manager, the error-code enum and the video tips activity, already use a different entry point under `event.bus`. The whole codebase is moving to one `EventBusManager` in `com.renmera.sdk.common.event.bus`.

I could keep the nested form and add an alias. But the other call sites are moving to a direct `EventBusManager.getInstance()` call, and this helper should match them. So I swap the import and drop the `EventBusWrapper.` qualifier at each post. The event objects, their arguments, the post order and the `AppManager` stack checks stay exactly as they are.

One thing to check is that the new `EventBusManager` is backed by the same EventBus instance that subscribers register with. Otherwise, events posted here would stop reaching listeners of `StoreInfoHolder` and `StoreBrief`. That probably holds, but it needs a look. It also matters for the sticky post of `StoreListState` in the presenter. Every remaining reference to either old spelling has to move too, or the build breaks once the old class goes away. A test should check that choosing a store in each branch still delivers the matching event to a registered subscriber. It should also check that `SelectStoreActivity` is still finished.